Two problems in the transfer-advice routine. On the standing-order path, when the debit customer's country check decides no advice should go out, processing carries on anyway. It goes on to the pre-notice date check and beyond, so advices can be produced for customers who should be skipped. Separately, the handoff step replaces the record id with only its part before the first "-". Anything later that expects the full id gets a cut-down value. Standing orders should stop quietly when the country check says so, and the record id should stay intact through the handoff.

In lbl_PROCESS_STO the debit account is taken from the part of REC_ID before the first ".", and then lbl_CHECK_DEBIT_CUS_COUNTRY runs. That check can set _EXIT_FLAG, but the method only looks at the returned _Sys_PostGlobus. When that value is -1 it goes straight on to lbl_CHECK_PRE_NOTICE_DATE, so the flag is ignored, as the doc comment admits. I want to test boolVal(_EXIT_FLAG) right after the country check and leave the path with _Sys_ReturnTo set to -1 and a return of -1. I still need to confirm that this matches how other paths in the routine finish without producing an advice. I could push the exit into the country check itself, but that check is probably shared with other paths that handle the flag their own way. Testing it at the call site keeps the change local. The doc comment needs to say what the path now does.

In lbl_CALL_HANDOFF, set(_REC_ID, FIELD(_REC_ID,"-",1)) overwrites the record id in place, and _APPL_REC is then built from that. The handoff record should still start with the shortened id. REC_ID itself should not change, because later steps, or a second pass through the handoff, would read the truncated value. A re-entry would happen to truncate to the same thing, but any later use of the full id would not. So I'll put the shortened value into _FT_ID and build _APPL_REC from it. I need to check that _FT_ID is declared and not already used for something else in this routine. For an id with no "-", FIELD probably returns the whole id, so behaviour there should be unchanged.

Tests should cover a standing order whose debit customer fails the country check, where no advice is produced and the pre-notice check is never reached. They should also cover one that passes, where the flow is unchanged. For the handoff, REC_ID must keep its full "-"-containing value after the call, and the first field of APPL_REC must be only the part before the first "-".